Contact search misbehaves in two ways. When remote contact search is turned off for the domain, the user category's result state is never recorded. It stays pending, so the overall search state cannot settle, even when local employee matches exist. Also, when the keyword changes quickly, responses from an earlier search can still land and overwrite the results of the newer one. The user section should always resolve, with or without remote search, and only responses for the current search should be shown.

Right now the user part of the search runs inside a `SearchRunnable`. If `DomainSettingsManager.isContactSearchRemoteEnabled()` is false, it returns early. The only call to `updateResultState(SearchContent.SEARCH_USER, searchAdapter.users)` sits inside the remote `searchUsers` callback, and the existing comment says outright that the state stays pending when remote search is off. The fix is to make the same call just before that early return. I pass `searchAdapter.users` so that local employee hits already in the adapter still count toward the result, as they do on the remote path. I also update the comment in the callback so it no longer claims the state stays pending.

The staleness checks in the `searchUsers` callback and in both `onEmployeesLoaded` listeners compare the incoming id with `SearchRunnable.this.searchId`. That is probably the id this runnable started with, which is the same id it handed to the async call, so the check likely never fails and late responses get through. Comparing against `SearchDialogFragment.this.searchId`, the fragment's current search id, makes an outdated response return early as intended. I use the fragment-level field rather than adding another token, because it already tracks the latest search.

Tests should check two things. With remote search disabled, SEARCH_USER resolves both when local results exist and when they don't. A response arriving after a new keyword leaves the adapter untouched. I still need to check where the fragment's `searchId` is reassigned, to be sure it changes for every new search.